The order screens' close-order, delivery-reminder and confirm-receipt actions send nothing to the server; their background tasks just return null, so nothing happens. These actions need to reach the server as form POSTs carrying the usual Mud header and gzip handling, so orders actually change state.

Today GzipStringRequest only builds GET requests. It sets the Mud and Accept-Encoding: gzip headers and decompresses gzip bodies itself. Its Mud value comes from api.mudHeader. OrderCloseTask, DeliveryRemindTask and GoodConfirmTask need ServerApi calls that send the order number. I'd rather have those calls post form params than pack them into query strings. So I'm adding a second constructor that takes a params map and uses Request.Method.POST, with getParams() returning that map. On the GET path the map stays null, which StringRequest should treat as no body. I still need to confirm that in the Volley version we use.

The header now reads the static ServerApi.mud, since ServerApi is where these requests come from. That field and the new closeOrder/remindDelivery/confirmReceipt methods still have to be written. A test should check that the POST form sends the params as a form body, that GET sends no body, and that both still carry the Mud and gzip headers.